After unbinding the device on the "my" tab, switching back to the controller tab still shows the old device in its title, and the unbound device also stays as the current device. Unbinding should clear the current device. The controller tab should then show "no device / not connected", so the UI matches the real state.

Today ControlFragmentNew only sets the device title when it is set up. Tabs are switched by hiding and showing fragments, so returning from the "my" tab never refreshes anything. Also, unbindDevice removes only the dongle binding. The current device persists in CurrentDeviceStorage, so even a refreshed title would find it. I'll add clearCurrentDevice there, which nulls the field and removes the saved key, and call it from unbindDevice. Then I'll override onHiddenChanged so that the fragment calls updateDeviceTitle when it becomes visible. That is cheaper than re-running the whole init. There is also an ordering hazard. initView's device lookup can move a binding onto the current device and report a device change. That change refreshes the listeners, and at that point mPlayStateManager does not exist yet. So I'll register the play event listener after PlayStateManager is built.

The test should start on the main screen and switch to the "my" tab. It should unbind there, switch back to the controller tab, and assert that vc_device_title reads the no-device plus not-connected text.